The card QR code screen still refers to its subscription container, the returned subscription handle and the string-emptiness helper through unclear short names and a duplicate string utility. Sibling screens, such as the who-saw-me lists and business search, are moving to the standard RxJava subscription types and the project's common string helper. This screen should do the same so the code is readable, consistent and easy to maintain. Its behaviour must not change: load the user info, fill in name, company and avatar, and show the QR code.

Today the activity keeps a `b_2` in `subscriptions`. `loadUserInfo` calls `.O(this::showCardInfo, MyCardQRCodeActivity::onLoadError)` on `BusinessUserInfoManager.INS().getNotNullData()`, receives a `j_2`, and registers it with `subscriptions.a(...)`. In `showCardInfo`, when `approval_status` is 1 or 2, it uses `StringUtils2.isNotEmpty` to decide whether to set `real_name`, `company_name` and the Glide avatar. The names `b_2`, `j_2`, `.O` and `.a` are unclear. Going by the calls, they are a composite subscription, a subscription, subscribe-with-onNext/onError and add. The same pattern is being renamed in the fragments and the search activity, so leaving this screen on the old names would split the codebase.

I'm swapping these for `CompositeSubscription`, `Subscription`, `subscribe` and `add`, and replacing `StringUtils2` with `StringUtils`. I'm not adding a `compose(RxSchedulers.applySchedulers())` step the way the list fragments do. This screen never applied schedulers, and adding that would change threading, not just naming. Whether the screen should have it is a separate question.

The main risk is that the new `StringUtils.isNotEmpty` treats null or blank strings differently from `StringUtils2`. That needs a look, because a mismatch would blank out or overwrite the name and company views. I also need to check that the rest of the activity, probably an unsubscribe on teardown, uses the new method names on `subscriptions`. A test should pin down three things. With approval status 1 or 2 and non-empty fields, the name, company and avatar are populated. With null or empty fields, those views keep their defaults. The load subscription ends up in `subscriptions`.